The followed-companies list and the company search results both show the same row: logo, name, star rating, scale, average salary, follow button and a "latest live" line. Each screen currently wires up that row on its own, so the two can drift apart and every fix has to be made twice. I want one shared company row that both screens use. The followed list must keep showing the "latest live" line. Code outside the adapter must still be able to reach the follow button and the "go see live" text.

Today FavoriteEnteAdapter defines its own inner FavoriteEnteHoloder, a plain RecyclerView.ViewHolder. It binds nine views from the company row with ButterKnife: imgCompanyLogo, tvCompanyName, ratingBar, tvScale, tvSalary, tvLiveLast, tvToSeeLive, llLiveLast and btnFollow. Only btnFollow and tvToSeeLive are public, so outside code can hook their clicks. Search results use the same row, so these bindings need to live in one place.

I'm adding a standalone EnterPriseHolder in the adapter.holder package. It looks the views up with findViewById and makes all nine fields public. It takes a showLive flag, and when the flag is false it sets llLiveLast to GONE at construction, which fits search results. I'm not using ButterKnife here because a shared holder outside any fragment is simpler as a plain class. FavoriteEnteHoloder then becomes a thin subclass that calls super(itemView, true), so the live line stays visible. The ButterKnife, Button, LinearLayout, TextView, RoundedImageView and SimpleRatingBar imports leave this file.

I'm keeping the inner class and its name, odd spelling included. That way the adapter's generic parameter and any code that names FavoriteEnteAdapter.FavoriteEnteHoloder still compile. The fields keep their names, and the seven package-private ones widen to public, which doesn't break anyone. Two things still need a look. The bind code in this adapter probably reads holder fields directly and should be unaffected. The search adapter has to be switched to EnterPriseHolder with false. The flag only hides the live line once; with showLive true the holder never touches its visibility. A test should check that tapping the follow button and "go see live" in the followed list still fires, and that search rows never show the live line.